Tapping the blank root area or the blank view on the add-device-by-IP/domain screen should dismiss the soft keyboard. Today that tap goes through a helper with an unclear, password-sounding name. The dismissal should come from the project's shared system utilities, keeping the code readable and consistent with other screens.

In onClick, when the clicked view is mRootLayout or mBlankView of AddDeviceByIpdomainFragmentBinding, the fragment calls AppUtils.operatePwd(v). The name says nothing about the intent, which is to close the keyboard when the user taps outside the input fields. Other callers probably use the shared SystemUtils class from ezpm.util6, and the related login presenter already goes through SystemUtils for things like the server language. So I switch the import and call SystemUtils.hideKeyboard(v). I don't keep AppUtils as a wrapper, because a second path to the same behaviour would keep the confusion alive.

I still need to check that hideKeyboard takes a View and gets the window token from it the way the old helper did. I also need to check whether anything else here still imports AppUtils. A test should confirm that tapping the root or blank view hides the keyboard and that the site-selection branch works as before.